The upload jobs test covers a first-time work upload but not re-submitting a video for a work that already exists. Users who retake a song need the existing work to get the new title and the new video rather than keep the old ones, so that path needs test coverage.

The test already drives SubmitWorkActivity through an upload and checks that the song carries the expected cpid, cgid and crid, that its wid matches the sign-up, and that the stored video equals the clip. Nothing exercises the case where a user comes back with a better take for the same work. That flow probably goes through the same activity with extras that identify the existing work: from_type 0, plus wid, video_wid and video_name set to the song's current wid and title.

I'll extend this test instead of writing a new one, because the server state from the first upload is exactly the setup needed. I'll start the activity with new video bytes and those extras, upload under the new title "草原之歌二", and then assert two things. The song's title changes to the new name, and fetching the song's video returns the retake bytes, not the original clip. Both are checked on the same song record, so a second work created by mistake would probably be caught. The rest of the test then continues as before.